The order info screen's header custom-data fields (the "requested for" autocomplete field and each header CSD spinner) are wired to listener classes named RequestedForTextWatcher and CsdSpinnerSelectionListener. These names don't match the classes the fragment should use, or the names no longer describe what the classes do. The fragment needs to point at the header-CSD listeners so the screen builds and header CSD values keep updating as the user types or picks.

Right now SugRepOrderInfoFragment attaches a RequestedForTextWatcher to the requested_for_field_value AutoCompleteTextView. It gets the fragment, listOfHeaderCsd and listOfCsdLayouts. It then seeds that field with header.requisitioner. For every header CSD that has valid values, it builds an ArrayAdapter on header_csd_spinner and assigns a CsdSpinnerSelectionListener with headerCsds and the fragment. Then it selects the index of headerCsds.defaultValue. The listener classes the fragment should refer to are named HeaderCsdTextWatcher and HeaderCsdItemSelectedListener. These names say they deal with header CSDs, not just the "requested for" field or any CSD spinner. The project also appears to be splitting listeners out into their own classes, such as PartNumberSpinnerListener.

I'll only change the two references and keep the constructor arguments exactly the same. I still need to check that HeaderCsdTextWatcher and HeaderCsdItemSelectedListener exist with those signatures, and whether the old names are used anywhere else. The text watcher is attached before setText(header.requisitioner) runs, so the initial value still goes through it. Likewise setSelection still runs after the listener is assigned. A test should check that the starting requisitioner and the default spinner value both update the matching header CSD entries.